SetLabelsDialogFragment has redundant boolean ternaries of the form "condition ? true : false", both where it records checked labels into mUpdatedLabels and where it reads mIntermediateStateEnabled from a Parcel. They add noise and draw lint warnings. They should be simplified, with behaviour left exactly as it is.

In the dialog's label handling, a label whose state is not INTERMEDIATE is stored in mUpdatedLabels as labelState.mState == State.CHECKED ? true : false, and the parcel constructor sets mIntermediateStateEnabled to in.readInt() == 1 ? true : false. A comparison already yields a boolean, so each ternary is a no-op wrapper. I'm dropping the "? true : false" and assigning the comparison directly. Autoboxing into the map's Boolean value works the same either way. I'm not reworking the logic around it: INTERMEDIATE labels still get removed from the map, and the parcel still reads the state by enum name before the int flag. Any value other than 1 still maps to false.

This is part of a wider cleanup of the same kind. Other dialogs drop a discarded extra create() call, and an unused R import goes away. Nothing else in this file needs to change. Since behaviour is meant to be identical, the useful test is a round trip: parcel a label state with intermediate enabled and with it disabled, and confirm mIntermediateStateEnabled and mState come back the same. Also check that CHECKED and UNCHECKED labels land in mUpdatedLabels as true and false.